Many activities still cast every findViewById result explicitly, for example (TextView) or (Toolbar). Since API 26 and the matching support library, findViewById is generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the onCreate setup blocks noisier than they need to be. The goal is to drop the redundant casts across the activities, including the digital invoice screen. View binding and app behaviour must stay exactly as they are.

In onCreate, FacturaDigital inflates activity_boleto_digital and then looks up about fifteen views: the TextViews for line, coach, driver, flag, service, date and time, ticket type, origin and destination, amount, ticket count, balance, card, user code and generated code, plus the LinearLayout colour bar. Each lookup wraps findViewById in an explicit cast. The Toolbar lookup a few lines further down has the same cast. None of these casts does anything anymore, because findViewById infers its return type from the target. They only produce redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. The ids, the assignment order, the setSupportActionBar call, the navigation icon and the home-as-up setup all stay as they are. I also considered moving to view binding or another binding approach, which would remove the lookups entirely. That would be a much bigger change, though, touching build configuration and every field declaration, and the request is only to clear the noise. Removing the casts keeps the change mechanical and easy to review.

There is one subtle edge case. Type inference only works when the target has a concrete declared type. Every field here is assigned directly, so the type is taken from the field declaration. I should still check each field's declared type. If one is declared with a broader type than the cast used, the inferred call returns that broader type, and later code that relies on the narrower type would fail to compile. Runtime behaviour is unchanged. A wrong id or view type still fails with a ClassCastException, now at the assignment itself. The compileSdk has to be at least 26 for the generic signature to exist. That probably holds already, but I need to confirm it.

The same cleanup belongs in UltimoBoletoDigital, which binds the same ids from the same layout, and in InformacionUsuario, InformacionGeneral, UltimosMovimientos and Registracion2, plus any other activities that still cast. This isn't a behaviour change, so a build that compiles with fewer lint warnings is the main check. A simple instrumented launch of FacturaDigital would confirm that every view resolves, the toolbar shows the back icon, and the screen renders the same values as before.